When saving a game, if writing the data into the snapshot fails, the plugin only logs "Failed to write snapshot data" and then goes on to commit the snapshot anyway. The caller is told the save went ahead, and whatever the snapshot held before, or a partial write, gets committed. A failed write should not be committed. The caller should get the same SAVE_GAME_FAILED error (code 14) that a save without a snapshot gets, carrying the exception's message. That way the game knows its data was not stored and can retry or warn the player.

Today the write step in SnapshotContentsWriter catches the exception and logs it at info level if the logger allows level 4. Then it falls through to the "[SaveGame] Start commit" path. So a write failure is invisible to the result object, and a commit call reaches the snapshot client with contents the plugin never managed to write. The case with no snapshot at all already answers with error 14. That code is the one PluginErrors documents for failed saves and commits, so it is the right answer here too.

Inside the catch, after the existing log, I answer the d8.k_2 result with no value, PluginErrors.code(14) and the exception's localized message, then return before the commit starts. getLocalizedMessage can be null, so I pass an empty string in that case rather than null. I considered throwing or letting the exception escape to a generic failure handler. That would give the caller a different code than a failed commit gives, and it would skip the result entirely if nothing upstream catches it. Returning early keeps one error code for "save did not happen". The comment on case 14 in PluginErrors should also say it now covers a write that fails.

For the test, I need a snapshot whose write really fails. The simplest way is to open the same backing file read-only, so the snapshot helper in the test takes a ParcelFileDescriptor mode. The existing callers pass MODE_READ_WRITE. The test runs after the earlier writers in c4SaveGame, so the file holds "again" at that point.

The test should pin down three things. The file still reads "again", so nothing was written. The result's code is "ERROR_SAVE_GAME_FAILED", which is probably what PluginErrors.code(14) produces, matching the existing none result's string. And games.calls.size() is still 2, meaning no third commit was issued. That last check matters most. It keeps the assertions on calls 0 and 1 valid, and it proves the early return skips the commit.